The Rx chains in FloatPostManager and many view models call unclear names (teepdesgd, rgggroog, stdgge, pdortger) where the standard RxJava and RxKotlin operators belong. Readers can't tell what the chains do, and tooling doesn't recognise them. They should read as ordinary RxJava.

Today loadPosts in FloatPostManager takes DbManager.loadPosts() and applies RxSchedulers.ioMainObservable() through teepdesgd. It subscribes through rgggroog with a handler that shows the list or dismisses when it is empty, plus an empty error handler. It then registers the result into postStore with stdgge. On destroy it resets lastY to -1, dismisses, and calls postStore.pdortger(). By their positions these are clearly compose, subscribe, addTo and dispose. The same pattern repeats across ShareVideoViewModel, TopicListViewModel, the odds view models and others. I'll rename each call site to the real operator rather than add wrapper extensions, since wrappers would keep the confusion alive.

Behaviour must stay identical. The empty-list dismiss path, the swallowed error and the disposal on destroy all keep their current logic. Some call sites also use spe_2 and gtsdgss.b1/.Q, which I'm leaving alone here. I still need to check that the old names have no remaining callers, and whether their definitions can be deleted or aliased. A test should check that loadPosts still shows non-empty results and dismisses on an empty one, and that destroy disposes postStore.